In the scroll listener of FacilityPatrolLogActivity, the local variable for the cast layout manager is named TlinearLayoutManager. The stray leading "T" and capital letter break Java naming conventions and make the load-more code harder to read. It should get a conventional lower-camel-case name, and behaviour should stay exactly the same.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener checks that the layout manager is a LinearLayoutManager and casts it into a local named TlinearLayoutManager. That local is then used to call findLastCompletelyVisibleItemPosition for the load-more check. The leading "T" is unclear. A local starting with an uppercase letter reads like a type, which is confusing right next to the LinearLayoutManager type itself. I'm renaming it to linearLayoutManager, which is the obvious lower-camel form of its type.

The variable is scoped to this instanceof block, so I only need to change the declaration and its one use. Nothing outside the block can depend on it, and no other file changes. I'm leaving lastVisiableItemPosition and its spelling alone to keep this a pure rename. No new test is needed because behaviour doesn't change. Existing scroll-to-load behaviour, including the idle-state trigger, should still work, and the build should compile cleanly.